RemoteStringSourceFactory and its sibling source factories refer to their injection contracts through the cryptic types d_2 and a_2 from packages rt and Wt. That makes the code hard to read and ties it to unclear names. They should use the standard Dagger factory and javax.inject provider types instead.

Right now RemoteStringSourceFactory implements rt.d_2<RemoteStringSource>. It holds an a_2<BankApi> from the Wt package, takes one in its constructor, and takes one in its static create method. Its doc comment says each get() builds a new source from the provider's BankApi. What d_2 and a_2 stand for is unclear from their names. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. I want the class to name those real types, so readers and tooling can see what the code does.

I will only change the imports and the type references: the implements clause, the field, the constructor parameter and create(). The behaviour of get() should stay as it is. The same edit is needed in the other factories, including DateSourceFactory, PairSourceFactory, ShopServiceFactory and the remote.provider ones. Any caller that still passes an a_2 needs a look, because it will no longer compile. A compile of the wired graph is the main check. A small test could also pin down that each get() call returns a fresh instance that uses the current BankApi.